The payment calculator view model has restructured its loaded view states. They are now grouped under a single loaded state with statement-not-paid, first-cycle, collections and statement-paid variants. The collections variant exposes its statement as `repayment`, and every variant exposes the user's choice as `selectedPayment`. The payment-state helper functions still use the old state names and the old `status` and `currentPayment` members, so they no longer compile and the calculator cannot be built. The helpers need to work against the new states. Every threshold, tie rule and boolean result must stay exactly as it is today.

Today this file holds a set of extensions on the loaded view state. They cover the payment amount, the lower bound, the alternative payment, the various below-limit and above-maximum checks, and the equality checks. They import `LoadedViewState`, `EditingState`, `FirstCycleState`, `LoadedViewStateWithStatus` and `ReadyState` from the view model's `ViewState`. In the with-status branches they read the dated statement through `status`, and the editing-state checks compare `currentPayment` against the original amounts. The view model now declares `ViewState.Loaded` with `StatementNotPaid`, `FirstCycle`, `Collections` and `StatementPaid`. Its collections state carries the statement as `repayment`, and the shared member is `selectedPayment`. None of the old references resolve any more.

I could rename every type reference across the file. I would rather import the new nested classes under the old names: `Loaded` as `LoadedViewState`, `StatementNotPaid` as `EditingState`, `FirstCycle` as `FirstCycleState`, `Collections` as `LoadedViewStateWithStatus`, and `StatementPaid` as `ReadyState`. That keeps every function signature and KDoc reference unchanged. Callers in other files that still use these helper names keep reading naturally, and the edit stays confined to the member accesses. The member renames cannot be aliased this way. So `status` becomes `repayment` and `currentPayment` becomes `selectedPayment` throughout the bodies.

Some names these helpers read have no direct counterpart on the new states: `defaultPayment`, `originalPayment`, `originalPaymentAmount`, `originalSecondaryPayment` and `originalFullBalance`. I will supply them as extension properties in a small companion file rather than touch this file's logic. `defaultPayment` maps to `fullBalanceAmount`, matching the with-status branches that compare against the statement's full balance. On the not-paid state, `originalPayment` maps to the boost amount, `originalPaymentAmount` to the minimum, `originalSecondaryPayment` to the full statement, and `originalFullBalance` to the full balance. The same file can carry what the slider and selection texts read, along with the suggested, full-statement and full-balance checks.

The subtle part is exhaustiveness and smart casts. Each `when (this)` must still cover all four loaded variants, which the aliases preserve because the sealed hierarchy keeps four leaves. Inside `when (repayment)`, each branch reads subtype members such as `clearCreditLimit`, `clearArrears` and `planAmount`. That only compiles if `repayment` is a stable val without a custom getter, which I should confirm on `Collections`. `isAboveMaximum` and `getPaymentAmount` list every dated-statement subtype without an else branch, so the statement hierarchy must be unchanged too.

Behaviour must not move. The smaller-of-two selection stays as it is in `getPaymentAmount` and `isAboveMaximum`. `isBelowLimitOfType` keeps using the larger of the two as its threshold. The strict comparisons that make ties false for both flag values stay, as does the exact `clazz == repayment::class` comparison. `isSelectedBeforeClass` still excludes `Overdue` and `PaymentPlan`. The comments that say "status" are only wording and can stay.

Tests should cover several cases. `getPaymentAmount` returns 50 for over-limit 50 and overdue 80, and 90 for over-limit 120 and arrears 90. `isBelowLimitFor` and `isBelowLimitOfType` return false on equal amounts whichever way the flag is set. Passing `DatedStatement::class` always yields false. `isAtTargetPayment` and `isCurrentEqualsOriginalSecondary` compare the selected payment against the boost and full-statement amounts on the not-paid state. `isEqualToCurrent` on a collections state matches the statement's `fullBalance`. The existing helper tests probably need only their state constructors updated to the new variants.